The holder class b1 keeps its factory reference typed as the opaque z0 and builds its default value through z0.a.b, an unclear name. It should hold the Compose WindowRecomposerFactory, with the lifecycle-aware factory as the default, so the code is readable and matches the rest of the package.

Right now b1's static initializer null-checks z0.a_4 with Objects.requireNonNull and then seeds the AtomicReference b with z0.a.b. If that check throws, b is never assigned. The type and accessor names say nothing about purpose. Neighbouring interfaces are moving to real Compose types in the same pass: v_2 uses AnnotatedString, w_2 uses CanvasHolder, Path and Canvas, and m0 uses Rect. So b1 should follow and reference androidx.compose.ui.platform.WindowRecomposerFactory directly.

I'll change b's type parameter to WindowRecomposerFactory. I'll keep the same shape of initializer: requireNonNull on WindowRecomposerFactory.Companion, then seed b from Companion.getLifecycleAware(). That keeps the fail-before-assignment ordering, and I'll update the comment to match. Every caller that reads or swaps b now needs a look, because their z0 typing has to move too. A test should check that b1.b starts out holding the lifecycle-aware factory.